The history-retry callback names its two range values `delay` and `interval`. They are actually the start and end of the requested history window, in seconds. Related parameters across the manager and callbacks have the same problem. The names should say what the values mean so the history-read path isn't misread.

`ReadHistoryRetryCallback` takes two longs, `delay` and `interval`. Depending on the tag version, it passes them straight into either `MCManager.writeHistoryRequest` or `readHistoryByIndex`. Both of those document the last two parameters as start time and end time in seconds. The names in the callback are therefore wrong: a reader would think of record delay and interval, which are separate concepts in `RecordConfig`. Renaming them to `startTime` and `endTime` fixes this. I'm not reinterpreting the values, so nothing changes in behaviour. The argument order into both manager calls stays exactly the same.

This is part of a wider naming cleanup. In `MCManager` the third int parameter becomes `mtu`, because the retry callback passes `BleConstants.MAX_MTU` there. Other renames in that cleanup are `handleTemperatureRead`'s `index`, `limits` in the config/index handlers, the firmware-version callback fields, and `recordIntervalSecond`. Callers that use named arguments for the constructor probably need a check. Existing tests should still pass without changes, since the ordering is unchanged.